The address book screen asks for contact permissions through types and methods with unclear short names (`com.c.a.b`, a method `b`, `io.reactivex.b.f`). Nobody can tell what they do without digging, and they don't match the readable RxJava and RxPermissions calls used elsewhere. The screen should request the same three contact permissions using the clear, standard names. Its start-up call into `PhoneBookManager` should also follow that class's updated naming, with no change in behaviour.

Today the permission click handler picks the parent `MainActivity` when hosted in a tab, otherwise this activity. It builds a `com.c.a.b` around that activity and calls `b(...)` with `READ_CONTACTS`, `WRITE_CONTACTS` and `GET_ACCOUNTS`. It subscribes with an anonymous `io.reactivex.b.f` whose `accept(Object)` casts to `Boolean` and calls `handleResult`. I want the same flow expressed as `new RxPermissions(activity).request(...)` with an `io.reactivex.functions.Consumer`. The activity choice, the permission list and the cast-then-`handleResult` body all stay as they are. That makes this a readability swap, not a behaviour change. I'll keep the raw `Consumer` with `accept(Object)` rather than switch to `Consumer<Boolean>`, to keep the change minimal, though the typed form used in `SelectContacterActivity` would also work. The import for `RxPermissions` goes with the other imports.

Init currently ends by calling `PhoneBookManager.getInstance().startSync()`. The manager's API is being renamed alongside this, as other callers moving to `setSyncState` and `getContacts` suggest. So this call becomes `ensureContactsLoaded()`, and I still need to confirm that it keeps the old behaviour. Checks should cover the grant and deny paths both reaching `handleResult` with the right boolean, both from inside `MainActivity` and standalone.